The widget-annotation base in the pdfwriter package still imports its own copies of PointF2, RectangleF2 and TypeHelper. Other modules now share one geometry package and one TypeHelper. This file should use those shared types too, so values pass between modules without conversion.

Right now this base class pulls PointF2 and RectangleF2 from the imaging geometry5 package and TypeHelper from the imaging runtime package. Elsewhere in the codebase the same names come from several different packages: the AcroForm writer, the drawing2 shapes, the layout code and the converters. The related changes move all of those to the drawing3 geometry types and the s.internal.conversion TypeHelper. If this file keeps its old imports, it probably can't hand points or rectangles straight to that code, and we'd need adapters.

The fix is to swap the three imports and leave the class body alone. That assumes the shared types offer the same members this class uses, which I still need to check: constructors, getters for x, y, width and height, and the TypeHelper methods it calls. The other imports stay as they are: Element2, DrawingColor, FontMetrics2 and StringUtils. After that I should confirm the old runtime package has no remaining users; the geometry5 package still supplies RectangleF3 to the imaging converter. A compile of the module is the main check. A test should also confirm that widget rectangles and appearance streams come out the same as before.